File transfers over the socket connection send a malformed header. In the whole-file send paths and in the segmented send loop, the header in front of each payload holds only the GUID bytes. It has no protocol version, no category, no encoding byte and no data size, so the receiving side cannot frame or route the transfer. Every file-transfer packet should start with the same fixed-layout socket header the reader expects, marked as a file transfer, with the GUID and the correct payload length. That makes voice and file sends usable again.

Today the three send paths build the head the same way. They start from an empty dataSize array, append the GUID, then append an empty reserved array. Then the whole-file paths append packetData and fileType, and the segmented loop appends packetType, fileType and the segment byte. The only real bytes before the payload are the GUID. The placeholders for size and reserved contribute nothing. The reader side, which I understand as SocketUtility.readNextHeader, expects a 43-byte head: version, category, encoding, a 36-byte GUID, then a data size. Our bytes never match that layout, so the receiver probably misparses the first bytes of every transfer.

I could fill the placeholders inline in each of the three places, but that means copying the same byte layout three times. It also puts the version and category constants in this class. I'd rather have PacketManager own the header, since it already builds the other protocol packets. I'll add a helper there that takes the category, the encode type, the GUID and the data size. It pads or truncates the GUID to 36 bytes and writes the size as four little-endian bytes. Each call site then replaces its three-line build with one call using the FileTransfer category and encode type 0x00. The existing concatenation of the remaining fields stays as it is.

The data size has to be exactly what follows the header. For the whole-file paths that is packetData.length + fileType.length + the file length. For each segment it is packetType.length + fileType.length + segment.length + segmentSize, where segmentSize is already the shorter last segment when aLastSegment is non-zero. The file length is cast to int, so a file over the int range would give a wrong size. That is worth keeping in mind but is out of scope here. A GUID shorter than 36 bytes gets zero padding. This needs a look against how the receiver compares GUIDs.

A test should check that each produced head is 43 bytes long and starts with the protocol version, the FileTransfer category and 0x00. It should check that the GUID occupies the next 36 bytes. The encoded size should equal the count of bytes actually sent after the header, for a full segment, a short last segment, and a whole-file send.